When the app loader builds its launch task graph, it fetches the config package and the base package. It never fetches the app's own business packages for the launch path. That means the start task can run before the code for the page being opened is available, even when the engine has a package download service. The launch should load the packages for the launch path before the start, but only where a package download service serves the app. Engines without that service should launch as they do today.

Today the loader adds tasks to the manager with their inputs (meta, target path, launch path) and collects the ones the start task must wait on in startDependencies. That list holds the config and base package fetches, style pre-parse, and data prefetch when prefetch is on. Where a renderer manager exists, it also holds the renderer preload and early onPageStart work. Nothing in the graph asks for the business packages of the launch path. So when the start runs, the main package for the page is probably not guaranteed to be in place, and a launch can begin without its code.

I plan to add a FetchBuzPackageTask, created with the engine and the label "launch" and fed by meta and launchPath, and put it in startDependencies. That makes the start wait for it. The task only exists when engine.getModule(PackageDownloadService.class) is non-null. This follows the existing pattern of gating optional work on a module being present, as with the renderer manager. Engines without the service keep their current graph. I am not folding the fetch into the base package task, because the business packages depend on the launch path, not just on meta. Keeping it a separate node lets it run alongside the other pre-start work. The Javadoc above the method lists what the launch fetches, so it needs a clause for the new dependency.

The test should build an engine with a download-service proxy. The proxy records its call and the first two arguments, then calls onPackageReady and onPackageListLoaded on the listener it receives. The test should then check that the download is requested and that its packages resolve before the start task runs. The scenario also toggles a failing loadConfig, which I take to mean the launch fails when config loading throws. I still need to confirm how the task's failure, and a config failure, reach the start.